Our Robolectric UI tests check texts and that screens open, but nothing catches a clickable control a user can't actually use. Examples are a button that is visible but laid out at zero width or height, or a tappable view that shows no text and no image. We want a shared test helper that reports such controls under a given view, so screen tests can assert there are none.

TestSession already holds the shared Robolectric helpers: it builds a ChatActivity and waits for the chat view's userInfo, and it has a helper that collects the texts of every TextView under a view. Nothing looks at clickability or layout. I want a function that takes a root view and returns readable descriptions of the bad controls. Returning a list of strings rather than asserting inside keeps it flexible, and a test can just assert the list is empty and get a useful failure message. Each entry is labelled "unseen" or "wordless" together with the view's resource entry name. If the view has no id, the name lookup throws, so I fall back to the class's simple name.

I walk the tree and skip anything not VISIBLE, including its subtree. A clickable view is "unseen" when its width or height is 0. It is "wordless" when it shows nothing. A view shows something if it is a TextView with non-blank text, an ImageView with a drawable, a non-group view with a background, or a group with a visible child that shows something. A background on a ViewGroup alone does not count, because a container with only a background is still wordless. Sizes only mean something after layout on a realistic screen, so the doc tells callers to use a phone-sized qualifier. A test should pin down that a zero-size clickable view is reported, an empty clickable container is reported, and a labelled button is not.